Leaving the transition tab, by either confirming or cancelling, currently runs the undo/redo action path with a forced refresh just to get the preview usable again. Cancelling also uses the view model's own preview-restore call. That is a roundabout way to end a transition edit. It probably re-renders more than needed and ties tab exit to history handling. Exiting the tab should simply put the preview back into a normal, playable state without starting playback. Cancel should also bring back the preview as it was before the tab opened.

Today both exits of the transition tab call `studioViewModel.undoOrRedoAction(refresh = true, autoPlay = false)`. On confirm, that happens after the template-confirm analytics and before `cacheTimelineInfo()` is launched. On cancel, it runs synchronously after the coroutine that calls `restorePreview()` and restores the custom template or prior state is launched. The only thing the tab really needs at exit is for the player to stop being held back. Routing that through the undo/redo action probably also forces a full refresh and mixes tab exit into history logic. Other pages in the editor are being moved off similar indirect calls at the same time.

So on both paths I replace that call with `studioViewModel.clearMediaPlayBarrier()`, which names the actual intent: release the play barrier and leave autoplay off. On cancel I hand the preview restore to `PreviewRecovery(studioViewModel).run()` at the top of the launched coroutine, replacing `restorePreview()`. That keeps the recovery steps in one reusable place rather than on the view model. The ordering stays as it is. The barrier is still cleared synchronously, so it can run before the launched restore finishes. I need to check that recovery copes with the player already being unblocked. Everything else in both paths stays the same: the `lastTransitionId` reset, the analytics calls, `switchEditTab(null)`, and the timeline caching.

A test should pin down a few things. After confirm or cancel, the preview is unblocked and does not autoplay. After cancel, the preview and transition state match what they were on entry, whether or not a custom template existed. Neither exit should probably add an undo/redo step.